The synced-data getters on the Chupacabra boss and the other altar bosses and entities wrap every read in an explicit boxing cast such as (Integer) or (Boolean). The casts add noise and hide the types. The reads should be plain and typed, with behaviour unchanged.

In ChupacabraEntity, scene() reads MOVE from f_19804_ through m_135370_, casts the result to Integer, then runs Math.floorMod against the length of ChupacabraChoreography.Scene.values(). moving() reads MOVING and casts it to Boolean. The same pattern appears in the Mokele, Mothman, Salamander, Salt Crab, Dragonfly and Coffin Bearer entities, in AnglerHook, and in age() on AltarBossEntity. The accessor keys are probably typed, so the getter already returns the right boxed type. If so, the casts are redundant, and auto-unboxing handles the int, boolean, float and long uses.

I'll drop the casts everywhere in one pass. Adding typed helper methods would be more churn for no gain. Unboxing happens just as before, so a null value would still fail in the same way, and floorMod still guards scene() against out-of-range indices. The key risk is that a key declared with a raw or wrong type would no longer compile. That is a build check to run, not a test. Behaviour tests should still read the same scene and moving values.